The generated JSON mapper for the favorite-job-ids response calls parser and generator methods by short, unclear names such as j(), q0(), r0(), f(), e0() and a0(). Within the same file it also uses readable calls like getValueAsString, writeFieldName and writeString, so the code is inconsistent. It is hard to review, and it is probably fragile against the JSON library API. Sibling mappers for jobs and Ghost blog responses have the same problem. I want this mapper to use the library's standard, descriptive parser and generator methods, with parsing and serialization behaving exactly as they do now.

The mapper handles parsing first. parse() creates a FavoriteJobIdsResponse. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children left behind. parseField builds a list only when favorite_jobs begins with START_ARRAY, so a non-array value leaves the field null and an empty array gives an empty list. Each element goes in through getValueAsString(null).

For serialization, serialize() writes the object braces only when writeStartAndEnd is true. It writes nothing for a null list. Otherwise it writes the key, opens an array, writes each non-null id, and closes the array. The trouble is that most of these calls use one- or two-letter method names whose meaning is unclear. Even the same letter means different things: j() is the current-token check on the parser and the end-object write on the generator. The Ghost blog mapper uses entirely different letters for the same operations, so these names probably do not match a single stable API.

I will map each call to the Jackson method it plainly stands for, judging by its position in the standard LoganSquare pattern. On the parser that gives getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it gives writeStartObject, writeStartArray, writeEndArray and writeEndObject. I am renaming calls only, not restructuring, because the control flow already matches the conventional generated mapper and the comments describe behaviour worth keeping. The jobs and Ghost blog mappers need the same treatment. Other mappers using the short names still need a look.

Tests should pin down the current behaviour on both sides. For parsing: a normal object with ids, an empty array giving an empty list, a non-array favorite_jobs leaving the field null, a non-object root returning null, and unknown fields being skipped. For serialization: a null list omits the key, null ids are dropped from the output, and writeStartAndEnd set to false leaves out the braces.